Fetching the form list sometimes fails silently. When a ParserConfigurationException or IOException occurs, for example from a network error, the task still reports "success". The user sees no error and gets no form list. These failures should surface as a failure message like any other.

In GetFormListTask's background method, the result string starts out as "success". The SAXException branch replaces it with xmlFormListParser.getErrorString(), and the generic Exception branch uses the exception's message. The ParserConfigurationException and IOException branches only print the stack trace and leave "success" in place. The existing comment near the return says exactly this. onPostExecute therefore treats a dropped connection as a good result. The fix is to put the exception message into the result in both branches, the same way the generic branch does. Prefixing with "" means a null message becomes the string "null" rather than a null result. That string would probably just reach the generic failure toast.

I could let these cases fall through to the generic catch, but the specific catches come first, so each one has to set the result itself. FetchFormTask has the same two silent catches and needs the same treatment. The comment above the return also needs rewording. A test should force an IOException from the fetch and check that the returned string is the exception message, not "success".